Several fields in Book and ReaderCanvas have names that contradict what they hold. Book.fileCounter is the color scheme index, and ReaderCanvas.totalLines is the document length in bytes. This misleads anyone reading or testing the code, so the fields should be named after their meaning.

Book.fileCounter is documented as "Color scheme index", and the pound key cycles it. ReaderCanvas.totalLines is documented as "Length of the open document in bytes". It is set to the file size and used as the upper bound for layout and clamping. Other Book fields are misnamed the same way: smsNumbers holds message parts, contactsList holds numbers found in the text, fontSize holds input constraints, indexNames holds URLs, settingsMenuLabels holds go-to menu items, layoutMode holds the ruling mode, and storagesAdded marks the card probe. I rename each field to match its comment, which keeps the comments accurate without rewriting them. Behaviour doesn't change.

Because these are public fields, every reference has to follow, including the tests. In this startup test I set and assert colorScheme in place of fileCounter. ReaderTest needs the same change, plus textLength wherever page.end is compared with the document end. The existing assertions stay as they are. Color scheme 2 should survive a save and relaunch, and the pound cycle should still go 0, 1, 2, 0 and write the choice to prefs.cfg. I'll still need to search the remaining sources for old names.